BaseViewHolder is still referenced from the `com.chad.library.b.a` package in this screen and across the adapters. The project wants every BaseViewHolder reference to point at `com.chad.library.adapter.base`, so the codebase names one consistent holder class and builds against it.

In PageMarket's rank-stock click handler, I find the previously selected row's holder with `rvRankStock.findViewHolderForAdapterPosition(selectedPosition)`. I then cast the result to `com.chad.library.b.a.BaseViewHolder` using a fully qualified name. The adapters and PageCurriculumCatalogue are switching their BaseViewHolder references to `com.chad.library.adapter.base.BaseViewHolder`. This cast has to follow them. Otherwise it names a class the adapters no longer produce, and it would either fail to compile or fail at runtime.

The fix is a rename of the qualified type in both the declaration and the cast. The logic does not change. That includes the null handling and the indexing of `selectedPosition` into `adapter.getData()`. BaseQuickAdapter keeps its `b.a` import in the adapters, so I leave that alone here. I still need to check that no remaining `b.a.BaseViewHolder` references exist elsewhere. A useful check is that tapping a new rank row deselects the old visible row without a ClassCastException.